When adding a device fails because of a network error (error code -1), the progress view stays on screen and the confirm button stays disabled, so the user is stuck and cannot retry. Every failure, network errors included, should leave the screen ready for another attempt.

In the failure case of `AddDeviceHandler`, the handler builds `msgText` from `msg_device_insert_fail`. When `getErrorCode()` is -1 it appends the network error text. Only in the non-network branch does it later hide `step.doingLayout` and call `step.setConfirmEnabled(true)`. The comment even states that the network path keeps the progress view visible and confirm disabled. A network failure is the case most worth retrying, yet it leaves the user looking at a spinner and a dead button.

I could copy those two calls into the -1 branch. Moving them out of the conditional so they run after either path is simpler and keeps the two branches from drifting apart again. I also rewrite the comment so it no longer describes the old stuck behaviour. A test should simulate an add result with error code -1 and one with another code, then check that in both cases `doingLayout` is `GONE` and confirm is enabled.